The migration-token task reaches the RPC layer through opaque single-letter names: a client type `x.a.a.g`, methods `b` and `a`, and an exception `x.a.a.b`. Nobody can tell from the code what the call sends, receives or throws. It should use the standard Apache Thrift client and exception types under their real names, matching the other settings and contact tasks, so the code is readable and maintainable.

Right now `compute()` gets a secondary client typed as `x.a.a.g`. It calls `b(name, args)` to write the request and `a(result, name)` to read the reply. When neither `success` nor `error` is set, it throws `new x.a.a.b(5, "")`. From the usage, these look like Thrift's `TServiceClient.sendBase`, `TServiceClient.receiveBase` and `TApplicationException`, and the sibling tasks are moving to exactly those names. I'll type the client as `TServiceClient`, call `sendBase` and `receiveBase` with the same method string and objects, and throw `TApplicationException(5, "")`, importing both from `org.apache.thrift`.

The other approach would be to keep the odd types behind a small wrapper. That only adds a layer, and it doesn't match how the other files are being handled. Behaviour should not change: the same method name, the same `enforce` handling, the same error code 5 with an empty message, and the same `rethrow` in the catch. I still need to check that `getSecondaryClient()` is declared to return `TServiceClient`, or something assignable to it. A test should confirm that a result with neither field set raises a `TApplicationException` of type 5, that a set `error` is rethrown, and that `success` is returned unchanged.